Saving a snapshot only tells the media scanner and posts the success event when the frame comes from FrameRenderer. Frames drawn by the YUV renderer, and photos written by a background save, should give the same scan broadcast and success event, so that new pictures show up in the gallery.

MediaScanNotifier holds a FrameRenderer and reaches renderer.context only to call sendBroadcast with MEDIA_SCANNER_SCAN_FILE for the file. When the file name is not empty, it also posts the "com.auvilink.short.success" event. The renderer is never used for anything except its context, so that is the only thing the class needs to keep.

I am replacing the field with a Context and adding a constructor that takes a Context directly. The FrameRenderer constructor stays and delegates to it using frameRenderer.context. I am also adding a YuvRenderer constructor that passes yuvRenderer.context. Adding a shared renderer interface would only be a way to expose a context, so that is more than this needs. A frame-saving task that already holds a context can call the Context constructor after it writes the JPEG. The run method behaves as before. A test should check that each constructor ends up broadcasting the scan intent for file://path through the given context and posts the event only for a named file. I still need to check that YuvRenderer.context is reachable from this package.